The view-binding classes for the exercise screens look up their views through `R.ViewIds.*`. That is not where the project's resource ids live, so the bindings do not point at the real layout ids. Every lookup should use the standard `R.id` ids. That way the bindings resolve against the layouts as actually built and the screens can inflate and bind normally.

This binding's `bind` method walks a labelled `missingId` block. It assigns each id in turn, calls `findViewById`, and breaks out on the first null, so `id` names the first missing view. The ids come from `R.ViewIds`, which is probably not where the generated resource class puts view ids. The standard place is `R.id`. The fix is to point each lookup at `R.id.error_view`, `R.id.handler`, `R.id.ll_material_acc_file`, `R.id.split_view`, `R.id.tv_material_content` and `R.id.tv_material_des`. I'm not adding an alias class, because that would hide the mismatch rather than remove it. Order, types and the break-on-first-missing behaviour stay the same. The comment about `split_view` versus `split` does not hold, since the sibling bindings also use `split_view` for their SplitView.

The same rename has to reach the sibling bindings. The error-analysis activity binding, the multi-material binding and the ButterKnife `_ViewBinding` class with its `findRequiredViewAsType` calls all use `R.ViewIds` too. Anything else still referencing that name needs a search. A test should inflate each layout and bind it without exceptions. It should also remove one id and check that the reported missing id is the first one in lookup order.